VetrinaHome does not line up with the types and serialization API the rest of the code now uses. The deduplication pass over offers casts each element to Offer and reads `id`, but the list holds OfferCard entries keyed by `offerId`. The serializer also opens structures in a way that no longer fits. The showcase home needs to build, deduplicate offers correctly and round-trip through serialization.

Today the dedupe loop casts every element to Offer and adds its `id` to `seenIds`. Because the list carries OfferCard objects, that cast would fail as soon as the loop runs, and the dedupe key should be `offerId`. The serializer opens its structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. The sibling classes Panoramica, Gruppi$Extra, Gara and Anteprima are all moving to call `beginStructure` and wrap the result in `jb.a_2` or `v_2`. I follow that same pattern instead of keeping the opaque `a` call, so all the serializers stay consistent. The `emptyList` default is currently typed as `t_2`. I type it as `java.util.List` while still reading `t_2.s`, as the other files do, so the `j_2.a(featured, emptyList)` comparison and the constructor default still refer to one shared value.

The comment on the encode side says the encode-skip defaults and the constructor defaults must stay in step, so I leave the value itself alone. A test should check two things. First, a list containing duplicate OfferCard `offerId`s comes back with one entry per id, in first-seen order. Second, a VetrinaHome with an empty `featured` list encodes and decodes back to an equal object.